The buddy-list code has two private helpers that escape text before it goes into an XML attribute: `escapeXml` in `BuddyFacade` and `xmlAttr` in `Buddys`. They are written separately, so a fix to one can silently skip the other. Group names in the group and buddy add, modify and delete requests go through the `BuddyFacade` copy. I want one escaping routine used for group names wherever these request documents are built. The output for ordinary names, and for names with quotes, ampersands or angle brackets, should stay as it is today.

Today `BuddyFacade` builds the node XML for group and buddy changes by concatenating strings. Each group node's `name` attribute goes through a private `escapeXml`. It returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities, handling `&` first so the later entities are not escaped twice. The helper is called in several places: the "I", "M" and delete branches of the group-editing method, and the "I" and "D" branches of the buddy-editing method. Those calls cover both existing group names and `newGroupName`.

`Buddys` already has `xmlAttr`, documented as escaping values for attributes, with the example that a"b&c becomes a&quot;b&amp;c. It also returns null for null input, and its comment says concatenation then writes the text "null" into the attribute. `escapeXml` does the same on null, so null handling does not change. The problem is not a wrong result today. It is that the same rule exists in two forms. I think `xmlAttr` is the better one to keep: it is documented, builds its result in a single `StringBuilder` pass instead of five chained `replace` calls, and already lives with the buddy model code.

The plan is to widen `xmlAttr` from private to package-private, change every `escapeXml(...)` call in `BuddyFacade` to `Buddys.xmlAttr(...)`, and delete `escapeXml`. I am choosing package-private rather than public because only nearby code needs it. That works only if `BuddyFacade` and `Buddys` share a package, which I still need to confirm before relying on it. If they do not, the visibility choice has to change. Moving the helper into a new utility class is another option, but it adds a file for one small method when an owner already exists.

The edge case I must check is which characters `xmlAttr` escapes. The documented example proves `"` and `&`. Inside a double-quoted attribute those two are what matter most. `escapeXml` also escapes `<`, `>` and `'`. I need to read the body of `xmlAttr` to see whether it handles those three as well. If it does not, group names containing them would produce different bytes than before. The server probably parses the XML and not the raw text, so any difference is likely harmless, but I would rather know than assume. The comment on the group loop says group names are escaped here, and that stays true after the switch.

While I am cleaning up duplicates, `ChatListFragment` has a one-argument `mergeOfflineChats(chatVOS)` that only forwards to the two-argument form with a null room. If nothing calls it, it can go in the same tidy-up. Its removal is independent of the escaping change.

A test should build a group list whose names contain `&`, `"`, `<` and `'`, plus a null name, and run both the group "I"/"M"/delete paths and the buddy "I"/"D" paths. It should assert that each `name` attribute uses the entities `xmlAttr` produces and that the document still parses. It should also assert that a null name still appears as the text "null", as it does now. One more case should pin the `&` ordering, so that an input like `&amp;` is escaped to `&amp;amp;` and not left as it is.